The popup menu listener for saved measures calls fragment, transaction and activity methods through unclear single-letter names such as e(), a(), b(), c(), j() and q(). Nobody reading it can tell whether a call removes, detaches, replaces or commits a fragment, and the code is probably tied to one particular build of the support library. The listener should use the named public AndroidX methods, consistent with the neighbouring classes, so it stays readable and maintainable. Showing the map, renaming, requesting storage permission and the coordinates dialog must behave exactly as they do now.

The listener handles several menu items. For item_mapshow it gets the activity through holder.fragment.d(), opens a transaction via e().a(), calls c(owner) and then a(). It then sets the toolbar title through j().c(R.string.map). For item_rename it opens a transaction through p().a(), calls b(owner), then a(R.id.npmap, EditMeasureFragment.newInstance(args)), then a() again. The storage branch calls holder.fragment.a(String[], 100) when permission is missing, and the coordinates dialog inflates its layout through q(). The same name a() means begin, replace or commit depending on its receiver and arguments, which is exactly why this is hard to follow.

My reading of each call comes from how it is used. e() on the activity is getSupportFragmentManager(). a() on a manager is beginTransaction(). c(fragment) is remove() and b(fragment) is detach(). a(int, Fragment) is replace(), and a() with no arguments on a transaction is commit(). j() on the AppCompatActivity is getSupportActionBar(). a(String[], int) on a fragment is requestPermissions(), and q() is getLayoutInflater(). MeasuresFragment and SaveMeasureClickListener get the same mapping, so using it here keeps the three classes consistent. I keep plain commit() rather than something like commitAllowingStateLoss, because the goal is the same behaviour under clearer names, not a change in state-loss handling.

I keep the scope narrow. d(), p(), owner.d(), the title setter c(R.string...) on the action bar, and drawer.a(toggle) keep their current forms in this pass. Their meaning is probably clear enough from context, but they still need a look later. I also keep the order of operations: in the rename case, detach comes before replace, and remove comes before the toolbar setup in the map case. Changing that order could alter the back stack or the visible state.

One edge case is the permission call. Calling requestPermissions on the fragment, not the activity, sends the result to the fragment's onRequestPermissionsResult, with request code 100 as before. The user still has to choose the item again after granting. The rename path casts item to String, and that stays as it is. The inflater from getLayoutInflater() on a fragment needs the fragment to be attached, as q() presumably did, so nothing new is assumed there.

A build against the current AndroidX libraries catches wrong names. The tests should pin down behaviour. Choosing map show removes the owner fragment and sets the map title. Rename leaves EditMeasureFragment in the npmap container with the rename title and the drawer locked. Without storage permission, a request with code 100 is made and the handler returns true. The coordinates dialog still shows its inflated view.